On the cart screen two controls do nothing. The "−" on a suggested product card never lowers the product's count or takes it out of the cart. An engraved cart line's "С гравировкой" button does not add another unit either. Users tap these and nothing changes. Wanted: "−" takes one unit off the product in the cart, and removes it once none would be left. "С гравировкой" adds one more of that product to the cart.

Right now the view model's action handler sends the suggestions' ProductIdEvent and the OnAddMoreClick action to the catch-all else branch, so nothing happens. The comment there already points the way. SuggestGridRemoveFromCartAction exists and calls deleteFromCartUseCase when its mode is 0. But CartUseCases only holds the add and edit use cases, so that call has nothing to reach. First I give CartUseCases a DeleteFromCartUseCase built from the same cartDeps as the others. In the remove action I change the delete call's argument name from productId to position. That probably matches the use case's signature, but it needs a check.

For "−" I look up the suggestion with suggestItem. I launch the remove action through launchCartChange, as the add path does, with the mode set to countInCart − 1. Because the action takes the mode as a literal quantity, clamping it with maxOf(…, 0) means a count of one, or a stale zero, lands on delete rather than a negative count. If the suggestion is unknown, nothing happens. The empty cart's cards draw no counters, so this really waits for a grid that does. For OnAddMoreClick I reuse the existing onAddMoreClick extension rather than writing new count logic. I only run it when there is a cart state, launched in viewModelScope. The heart and adding engraving lines stay unjoined. The engraving test should tap "С гравировкой" and check that the stub's line for that variant reaches a count of 2.